The response model classes, CompanyIntroduction among them, carry a lot of boilerplate that nothing seems to use. Every one has an empty constructor, getters and setters for public fields, and a hand-written toString. Trim each class down to what callers actually need, so the models are easier to read and maintain.

CompanyIntroduction has three public fields: retcode, msg and data. Around them sit an explicit no-arg constructor that only calls super(), getters and setters for all three fields, and a toString. Sibling classes such as honor, photo, Service, Friend and Record repeat the same pattern. Because the fields are public, the accessors add nothing for a JSON mapper. The explicit constructor is also redundant, since Java supplies a default one when no other constructor exists. The call sites probably read only getData(), so I keep that getter and drop the rest.

I'm not switching to Lombok or collapsing the classes into a generic wrapper. A plain cut keeps field names and types untouched, so deserialization stays the same. Before I cut anything, I still need to search the project for calls to getRetcode, getMsg, setData or any of the setters, and for logging that relies on toString, because log output would fall back to Object's default format. The check that matters is that the project compiles and a sample response still parses.